The lineup classes that the live ticker lineup screen depends on (the lineup model, the player data holder, the draggable player view and the player-conversion helper) are being moved to idiomatic Kotlin, with properties instead of getter/setter pairs and a conversion called on the player itself. The lineup view model still uses the old Java-style calls, so the screen no longer builds. The view model has to be brought in line with the new APIs without changing behaviour. Fetched home and away players, loaded lineups and applied templates must keep working exactly as before.

Today the view model talks to the lineup model through explicit methods. When the home and away player fetches complete on the main scheduler, the results are stored with setHomePlayersData and setAwayPlayersData, and getTeamPlayersData reads them back with getHomePlayersData and getAwayPlayersData, depending on selectedTeam. When a saved lineup arrives, each entry of lineupHome and lineupAway becomes a LineupPlayerData built from toLineupPlayer(it), the entry's id and its offsetX/offsetY as translations. Applying a home or away template overwrites player, translationX and translationY on the already selected players by index.

The companion work turns those Java-style accessors into Kotlin properties. The model now exposes homePlayersData and awayPlayersData. The conversion to a lineup player becomes an extension called on the player. The id parameter of LineupPlayerData is named lineupPlayerId. The team selection fragment already uses the property forms draggingEnabled, applyOffset and playerData, and it already calls player.toLineupPlayer(). It passes LineupPlayerData's arguments by position, so the parameter rename does not affect it. This view model passes them by name, so it has to switch from id to lineupPlayerId or it won't compile. I'll use plain property assignment and reads, and call toLineupPlayer() on the receiver at all four call sites: the two loaded-lineup mappings and the two template loops. I don't want to keep the old setter names around as shims. The point is a single idiomatic API, and the fragment is already off them.

The when that decides between the home and away template also needs an empty else branch. Probably the subject's type now makes Kotlin insist that a when statement be exhaustive. An empty branch keeps today's behaviour: for any other value nothing is applied, and lineupChangedListener still fires afterward. getTeamPlayersData keeps its else -> null, so a missing team selection still yields null.

Nothing here should change what happens at runtime. The fetched lists are still kept in the model and read back through getTeamPlayersData. Loaded lineups still carry each player's id and offsets. Templates still mutate by index and rely on the template not being longer than the selected players. Tests should pin down four things. After both fetches complete, getTeamPlayersData returns the home list for HOME, the away list for AWAY, and null when there is no selection. A loaded lineup yields LineupPlayerData whose lineupPlayerId and translations match the source entries. Applying a template replaces player and offsets in place. Other callers of the old model and view accessors still need a look.